The entity map module fragment crashes when its title resource is unset (zero) or when the bound data has no title. Both cases should fall back to the app's generic "not available" string instead, so the module still renders.

Right now getTitle passes mTitleRes straight to getString. If the fragment is created without a title resource, that field is probably left at 0, and getString(0) throws a resource-not-found exception. The description view has a similar problem. In the fallback branch it reads mData.title.res, so a null title in the data throws a NullPointerException. That branch is reached whenever the module isn't one of the hero-table types. In both places a missing title should degrade to text, not a crash.

I'll guard each spot inline and fall back to R.string.not_available. I'm not adding a new placeholder string or forcing every caller to supply a title, because the fragment should tolerate incomplete module data wherever it comes from. The hero-table branch already uses a fixed resource and doesn't need touching. I should still check whether mData itself can be null at that point. A test should bind data with a null title, and also a zero title resource, then assert that the "not available" text appears.